When the music library holds more songs than fit in one loading batch, the app ends up with only some of them instead of the whole library. Every song should be loaded, in library order, whatever the size. An empty library should load nothing and still finish.

Right now `getAllsong` clears only `genresArrayList` before starting `GetAllSongAndGenresAsyncTask`. `onGettingSong` clears `songArrayList` and then adds the incoming songs. The task delivers songs one batch at a time, so each batch replaces the one before it and only the last batch survives. I could have the task collect everything and deliver it once. But the task is built to publish per batch, and its returned list is always empty, so per-batch delivery is the path to keep. Instead I clear `songArrayList` once in `getAllsong`, next to the genres, and let `onGettingSong` only append. That also stops songs from doubling up when the library is reloaded.

Appending exposes two problems in the task. It publishes the same list it clears afterwards, so it needs to hand over a copy. Its offset loop also visits a bogus final offset and still runs one batch for an empty library, so that loop needs fixing too. A test should load 25 songs and check that all of them arrive in ascending id order, with the right genre and artist counts. A second test should check that an empty library leaves both lists empty and still signals completion.